On the senior/user detail screen, tapping the follow button before the profile has finished loading, or after the profile load fails, can act on an empty or missing user and crash or send a bad request. The follow button should do nothing until a real profile has loaded. A failed reload should also not wipe out a profile that is already on screen.

Right now the `UserInfoTask` background work, in its `deleteFocus` method, writes straight to the activity's `user` field. It first sets it to a fresh empty `UserBean`, then either fills it from `getUserInfoFromServer_ex` or sets it to null. So during the fetch, `user` is a blank bean. Any click on `add_focus` in that window works with an object that has no real data. After a failed fetch `user` is null, and the click handler would dereference it. Writing to the field from `doInBackground` also means the UI thread can see it half-updated.

My fix is to give the task its own `loadedUser` field and fill only that in the background. Then `showFocusResult`, which runs on the UI thread, copies it into `user` only when it is non-null, before binding the senior or regular view. This way a failed load leaves any earlier `user` in place instead of clearing it. In `onClick` for `add_focus`, I return early when `user` is still null, so the follow action is a no-op until data arrives. Other uses of `user` in the activity probably deserve a look for the same null case. Tests should check three things: tapping follow before the load finishes does nothing, a failed refresh keeps the shown profile, and a successful load binds the view that matches `getmIsSenior`.